The LABEL descriptor class no longer initializes. Its embedded descriptor data declares one package name, while its type references and service method signatures point to another. Several of the length prefixes no longer match the strings they precede, so the label messages and the LabelService cannot be loaded. Every field, response and method that depends on them is unusable. The descriptor should consistently describe the peldavik.registry package, with the com.peldavik.proto Java package. It should parse cleanly so that labels can be read, set, deleted and streamed again.

The descriptor for registry/LABEL.proto is held as concatenated string chunks. The comment above it warns that it must stay byte-exact, because the message indices and accessor names depend on it. Right now it is internally inconsistent. The package field still says quobyte.registry. The Label fields, the request and response messages and most of the service method types reference .peldavik.registry.*. A few method inputs still reference quobyte.registry. The length prefixes in front of those references still carry the values sized for the shorter old name, and the Java package option is declared one byte shorter than com.peldavik.proto. Parsing this either misreads boundaries or resolves types against a package that does not exist. Either way, class initialization fails.

The cause is a partial rename. The names were swapped inside the strings, but the varint lengths that frame each string were not adjusted, and neither were the enclosing messages that contain them. "peldavik" is one byte longer than "quobyte". So every reference that switches names grows by one byte, and that growth propagates outward. Each such field's length grows. Each message that contains such fields grows by the sum, which is why Label's length grows from 254 to 256 while staying a two-byte varint. The service grows by the sum over its four methods. The file-options block grows by one for the Java package string.

I could go the other way and revert everything to the old package. But the Java package option already names com.peldavik.proto, most references already use peldavik.registry, and the builders elsewhere live under com.peldavik.proto. Making the package name itself peldavik.registry and fixing every reference and length to match is the smaller, coherent target. I also want every chunk boundary to fall anywhere it likes. The concatenation joins the chunks into one byte stream, so where the breaks land does not matter. Only the total content does.

The edge cases are all about nesting. The method options and the service-level option bytes, such as the PBRPC procedure ids, must stay untouched, because only name-bearing fields change size. Enum definitions like Namespace and EntityType contain no package references, so their lengths stay the same. The bytes between them still have to line up exactly. A single off-by-one anywhere corrupts the parse for the whole file, not just one message. The dependency on pbrpc/PBRPC.proto must also remain, because the data imports it and it has to be built first.

Other pieces move alongside. The Label, DeleteLabelsRequest and DeleteLabelsResponse builders now route their parent and their alwaysUseFieldBuilders check through ProtoAccess, and they read unknown fields via getUnknownFields(). I will keep this descriptor consistent with those classes. MRCQUERYRUNNER's descriptor visibly mixes quobyte and peldavik names too. It, FILEDATAMODEL and MRCHIGHLEVEL are being reworked in the same effort and probably need the same careful length audit, which still needs a look.

A test should load the LABEL descriptor and assert that initialization succeeds. The package should be peldavik.registry. Label, the Get/Set/Delete request and response messages and the StreamLabelEvents messages should be found with fully qualified names under that package. Label's namespace and entity_type fields should resolve to the nested enums. The repeated label fields should resolve to Label. LabelService should expose getLabels, setLabels, deleteLabels and streamLabelEvents with the right input and output types. The Java package option should read com.peldavik.proto. A round trip that builds a Label, serializes it and parses it back would confirm the accessors still line up with the message indices.